The generated model classes don't agree on what to call the numeric field id passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. In DBBrowseResp it is a bare `i`; elsewhere it is `tag` or `tagId`. Anyone reading the last-digit bucketing and the equality checks has to work out what `i` is. I'd like the parameter in these three methods to have one clear name that matches the other model classes, so the code reads the same everywhere. Behaviour must stay exactly as it is today.

All three overrides in DBBrowseResp take the field id as an `int i`. Each switches on `i%10` and then compares `i` to exact ids: 10437915, 12041794, 12898824, 14512503, 14536706 and the inherited 13288137. The comments above each method already call this value a field id and its last decimal digit, but the code calls it `i`. A bare `i` in a non-loop setting says nothing, and it looks like an index. That is misleading here, because the value is a sparse id and not a position.

The problem is only naming and consistency. V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`. Another class uses `tagId`. GetUserAccountMgmtRequest also uses `i`. SQLSubclientsSummaryPageResponse uses `tag`. All of them implement the same three CVClass-style methods, so I'm renaming the parameter to `fieldId` in every one of them together. This file gets the same name, so a reader moving between model classes sees one vocabulary. `fieldId` fits the existing comments here, which talk about a field's id, and it fits the BinaryFieldDef lookup the methods perform.

The shape of the methods suggests a bigger option. V1IndexInfo switches directly on the exact id, with one case per id. I could rewrite these methods to match, which would also remove the fallthrough between buckets in the getters. I'm not doing that. The bucket-and-fallthrough layout is documented in the comments, and getFieldValue is noted as having to stay in step with getBinaryFieldDefByID. Restructuring would risk changing what some id returns. I keep this to a pure rename of the id parameter in the signatures and in every use inside the bodies. I also leave the second parameter of setFieldValue as `o`, so the scope stays on the id.

The rename has to be complete inside each body. Every `i == ...` comparison and the `i%10` switch expression must become `fieldId`. A missed occurrence would fail to compile, so it can't slip through silently. Java parameter names are not part of a method's binary signature, and overrides don't need to match the interface's parameter names. Callers pass the id positionally, so no call site needs to change. The comments in this file never refer to `i` by name, so they still read correctly.

Behaviour stays identical, including the edge cases the comments describe. A negative id gives a negative remainder, falls to default and returns null. In the getters, an id whose last digit matches a bucket but isn't a known id falls through later cases and ends at null. In setFieldValue, each case breaks, so a miss leaves every field untouched. The casts in setFieldValue are unchanged: the unchecked list casts, the GenericResp cast for the error id, and the CVClass cast for processing instruction info.

Tests should pin the existing mapping rather than the name. For each known id, getBinaryFieldDefByID should return the matching FieldDefs entry. A setFieldValue followed by getFieldValue on that id should round-trip the object. An unset list should come back from getFieldValue as null. An unknown id that shares a last digit with a known one should give null from both getters and leave the fields unchanged on set. A negative id should behave the same way. If those tests pass before and after the rename, the change is a safe no-op for behaviour.